Pages in the app have no common way to offer sharing. A page, a forum thread or a Biu post should each be able to open a share menu for their content, title, link and picture. Threads also need to offer collecting and the forum's own actions. Biu posts need to offer deleting where that is allowed. Whatever the user picks should come back to the page. Each share should end the same way everywhere: a short toast for success, failure or cancel. On success the page should also be told, so it can react, for example by updating a share count.

The base activity today offers dialogs, such as the question with cancel and confirm buttons and the OK notice, but nothing for sharing. Every activity that wants a share menu would have to build the ShareDialog itself and write its own UMShareListener. The toasts and the follow-up after a finished share would then drift from page to page. I want one shared listener on the base class, plus a few entry points that cover the three kinds of menu. The listener toasts "分享成功" in onResult and "分享失败" in onError. It toasts "分享取消" in onCancel and does nothing in onStart. After a success it posts "SHARESUCCESS" with true through mRxManager, so any page subscribed to that event can refresh.

The three menus differ only in which ShareDialog constructor they call. The plain setShareMenu(content, title, url, iconurl) is for a page. The longer setShareMenu overload adds isCollect, a ShareCallBack_Son, isbbs, fid and pid for threads. setShareMenubiu takes the callback and deleteEnable for Biu posts. Parameter order differs between the methods: the page variant takes content first, while the others take iconurl first. The Biu variant also puts title before content. I keep each order as the callers expect, but the mix is easy to get wrong, so each method gets a doc comment. I also considered making each page pass its own listener. I prefer one listener, because the event keeps every page consistent. A page that needs more can subscribe to the event instead.

The fragment base class needs the same plain page menu and the same listener, passing getActivity() as the context. ShareDialog and ShareCallBack_Son must exist with constructors matching these argument lists, so that needs a look. The WeChat and QQ platform setup has to run at start-up for the share actions to work. A test should check that each result path shows its toast, and that only onResult posts SHARESUCCESS.